Users can't cancel a pending money transaction from the app. The transaction cancel dialog has a confirm button, but nothing sends the cancellation to the backend. Confirming should cancel the transaction and close the dialog, or show why the cancellation failed.

DefaultUserManager is a thin facade over userService. It exposes register and resetPassword, but nothing for money transactions. The dialog's click listener gets its UserManager from the scope and casts it to DefaultUserManager. That means the manager has to offer a way to cancel a transaction by its id. UserService is gaining a cancelTransaction(transactionId) that posts to transactions/{id}/cancel and returns a Single<ApiTransaction>. So I'll add a one-line pass-through with the same signature and import ApiTransaction. I'll keep it a Single and not a Completable, unlike resetPassword, because the backend answers with the transaction's new status, and callers may want it.

Threading stays in the service, which subscribes on io. The listener observes on the main thread. A test should check that the manager forwards the exact id and passes the service's result or error through unchanged. Whether other UserManager implementations need this method still needs a look.